The Rx subscribers in the fragment and activity code implement an interface named `rx.d.c_2` and end pull-to-refresh by calling `d()`. Those names are unclear to anyone reading or changing the code. They should use RxJava's real `Action1` type and a readable refresh-complete call, so the callbacks are clear to maintain.

Right now `ProductSubmitSubscriber` implements `rx.d.c_2`. When a `HomeViewModel.BannersUpdatedEvent` arrives, it calls `fragment.refreshLayout.d()` and then `fragment.setupBanners()`. The class comment says this ends the pull-to-refresh and rebuilds the banners. So `c_2` is the single-argument callback and `d()` is the refresh-complete call, but neither name says so. Many sibling classes depend on `c_2`, including the income, term, splash, credit and product handlers. This is not a one-file fix.

I'm switching the import to `rx.functions.Action1` and calling `refreshComplete()` instead of `d()`, keeping the order: stop the spinner first, then rebuild the banners. I'm not adding a local alias or wrapper, since that would keep the unclear name alive. The generic forms such as `Action1<Object>` in `NoopAction` need to stay generic. I still need to check that the refresh layout class really exposes `refreshComplete()`, and that whatever dispatches to `onLoaded` still works against `Action1`'s contract. A test should confirm that a banner event stops the refresh and rebuilds the banners.